A few local variable names in ThinClientDebugProcess make the code harder to read than it needs to be. The console construction uses numbered placeholders, console1 and console2, that say nothing about what each layer is. The settings-change handler calls the active execution stack "stackFrame", which it is not. The selection mapping stores a value in a variable only to return it on the next line. I'd like these cleaned up so the names match what the values are. Behavior must not change. This is a readability pass that should make future edits in these spots less error-prone.

Console creation happens in layers. There is a raw view from createRawConsoleView. Then there is an optional ThinClientPortForwardingConsoleWrapper, used when PortForwardingFeature is enabled and sessionModel.portForwarding is non-null. Last comes an optional ThinClientConsoleViewWrapper, used when a runnerLayoutUiModel exists. The comment above already describes these layers, but the variables are called console1 and console2, so a reader has to count to follow them. I'll call them rawConsole and forwardingConsole. The second one holds either the wrapper or the raw console itself. "forwardingConsole" is slightly loose for the fallback case, but it names the layer's role and reads better than a number. I'm leaving the conditions and the return branches alone.

In the settingsChanged handler, the value comes from suspendContext?.activeExecutionStack, cast with as? to ThinClientExecutionStack. It is a stack, not a frame, and naming it stackFrame right before calling dropStackFrameCache invites confusion about which object owns the cache. executionStack is accurate. The safe-call stays, so non-ThinClient stacks still only get rebuildViews, as the comment says.

In the selection mapping, the lambda assigns the mapped names to treePathElements and then does return@mapNotNull with it. The map expression can simply be the lambda's last expression. The early return@mapNotNull null for paths containing non-XValueNodeImpl nodes still sits above it, so filtering is unchanged. Each of these edits is local to its own scope, and the names are private locals, so nothing else needs to change. No new test is warranted. Existing coverage of console creation with and without port forwarding or a layout model, and of local selection syncing, should pass unchanged. A quick compile is the main check.